Opening a hidden section of the location finder's filter dialog can crash the app. After the section appears, the dialog is meant to scroll to its bottom so the new section comes into view. That scroll should happen without touching views from a background thread.

When the section's view is GONE, the code makes it VISIBLE. It then schedules a java.util.Timer task that fires after 500 ms and calls sv_filterdialog.scrollTo(0, sv_filterdialog.getBottom()). TimerTask.run executes on the Timer's own background thread. So the scroll view is changed off the UI thread, which Android does not allow, and that is probably the source of the crash or the unreliable scroll.

The smallest fix keeps the Timer and its 500 ms delay, and inside run hands the scroll to the view's queue with sv_filterdialog.post. The delay still gives layout time to finish. I could swap the Timer for postDelayed alone, but posting from inside the task keeps the timing unchanged. getBottom is then also read on the UI thread. The comment should say the scroll now happens on the UI thread. Other screens are getting similar UI-thread fixes too. A test should confirm that showing a hidden section scrolls the dialog down without a threading exception.